When editing a VLAN in the VLAN editor and "Controller State" is enabled, the check that gateway server nodes carry the same VLAN setting on their server port fails wrongly for nodes that have a twin. The member list shows such nodes under a disambiguated name, but the check looks for the ordinary display name. So it never finds the interface, and it warns the user that the gateway server node must share the VLAN setting even when it already does. The check should recognise twinned nodes so that valid configurations are accepted.

In both gateway-group branches of the member validation, the code takes each gateway server node gws and reads the remote port number from the first gateway shortcut. It maps that port to a silk-screen index and then builds two candidate strings, an untagged one and a tagged one, from VlanGroupUtils.UNTAGSTRING or TAGSTRING plus gws.toString() plus " port " plus the index. If memberListModel contains neither string, it shows the "must have the same VLAN setting" dialog.

The problem is the naming. When a node has a twin, its ordinary toString() is probably shared with the twin, so the member list presumably labels it with toUniqueString() instead. I should still confirm where the list entries are built. If that is how they are labelled, the contains() lookup for a twinned node misses every time and gives a false warning.

The least intrusive fix is to build the name the same way the list does: use toUniqueString() when hasTwin() is true, and toString() otherwise. Then I use that name in both the plain and tagged strings. Calling toUniqueString() for every node would be simpler, but it would break matching for ordinary nodes if their list labels are plain toString(), so the conditional keeps the non-twin path unchanged. The same logic appears in two places, the first server-node loop and the one driven by iter4. Both need the change or the bug survives in one path. A shared helper would reduce duplication, but I'll keep the edit local and matching in both spots.

I'm leaving the dialog text with gws.toString(), because it is a human-readable message and not a lookup key. Showing the unique name there might be clearer, but it isn't required to fix the false positive. A test should cover a twinned gateway server node whose unique-named port is already a tagged or untagged member, and expect no warning. It should also cover a twinned node that is absent and still get the warning, plus an ordinary non-twin node to confirm its behaviour is unchanged.